Two problems in the audio player manager. After one track ends, starting the next one can leave its progress ticks stalled, so the seek bar freezes. After the player is destroyed, the cached manager still hangs on to the old seek bar and listener, and the next getInstance returns that dead player. Both need fixing so playback after a finish or a destroy behaves normally.

The start path calls mediaPlayer.start() and then posts a play message to mHandler to begin the progress ticks. A playFinish message from the previous track can still be queued at that point. When it is handled, it stops the ticks the new play message just started. Clearing pending playFinish messages right before posting play fixes this. I considered clearing it elsewhere, for example in the completion callback, but the race only matters at the moment a new track starts, so the start path is the narrowest place to do it.

destroy() currently releases mediaPlayer but keeps the static playManage instance, and the doc comment says so outright. That singleton still holds the seek bar and listener, which probably leaks a view, and getInstance then hands back a manager whose player is released. Setting playManage to null in destroy() makes the next getInstance build a fresh player, so the comment needs rewording to match. A callback that still holds the old reference can call into it, and only isPlay guards against the released player, so that remains a risk.

Tests should check that getInstance returns a new instance after destroy(). They should also check that a playFinish message queued before the next start does not halt that track's ticks.